Several screens and list items that now use data binding do not work, because the layout-to-binding lookup does not know about their layouts. These are the contact screen, the map screen, the activity-square list item, and the three blood-point list and image-show items. The activity square list is one example: it now binds its rows from the item layout, and that only works if the lookup can resolve that layout to its binding. Every one of these layouts should resolve to its binding class, both by layout id and by root-view tag, as the existing layouts do.

The mapper has two lookups. The first switches on a layout resource id and calls the static bind method of the matching binding class. The second takes a root-view tag string such as "layout/adapter_blood_point_0", switches on its hash, confirms the match with equals, and returns the layout id. A layout missing from either table cannot be bound through the mapper. For a layout missing from the id switch, the caller probably gets a null binding, and that fails later where the binding is used.

Right now six layouts are missing from both tables. They are activity_contact, app_map_activity_layout, adapter_activity_square, adapter_blood_points, adapter_blood_points_imageshow and adapter_blood_pointsdetail_imageshow. ActivitysSquareMain now calls BindAdapter.bindRecycleItemLayout with R.layout.adapter_activity_square in successCallback. That path presumably inflates or binds each row through data binding, so without an entry here the square list cannot show its items. The other five layouts probably belong to screens or adapters that were moved onto data binding in the same effort. I still need to check each of their call sites.

I could avoid data binding for these views, the way initView in ActivitysSquareMain now uses findViewById for the RecyclerView. That is fine for grabbing one view. The item layouts, though, carry variables that the adapter binds per row, so they need real binding classes. The mapper is the single place where those classes are found, so registering them here fits how the other layouts already work.

Two of the binding class names do not follow the usual pattern taken from the layout name. activity_contact binds through cn.fenrivo.blood.ActivityContactsBinding, and app_map_activity_layout binds through cn.fenrivo.blood.MapActivityBinding. Both sit in the cn.fenrivo.blood package, not in the databinding subpackage. That matches other screens here, such as WechatListBinding and ActivityWebBinding. The four adapter layouts use the default names under cn.fenrivo.blood.databinding. I have to spell each name exactly as the class is declared, as the existing DataBing comment warns. Otherwise the mapper will not compile, or it will point at the wrong class. I keep the id switch in alphabetical order by layout name so entries stay easy to find.

In the tag table, each case label has to equal the String hashCode of "layout/<name>_0". The equals check inside each case only guards against a different tag landing on the same number. It does not help if the number itself is wrong, because then the right tag never reaches its case. If a new hash ever matched an existing label, I would have to merge both checks into one case, since duplicate labels do not compile. I place the new cases in ascending hash order to keep the table consistent. Each returned id must be the same layout that appears in the tag string.

A test should bind or inflate each of the six layouts and assert that the result is non-null and of the expected binding class. In particular, it should check that the activity-square row comes back as AdapterActivitySquareBinding. A second check should call the tag lookup with each of the six tag strings and assert that the right layout id comes back. It should also assert that a near-miss tag, such as the one without the trailing "_0", does not resolve.